On the visit summary screen, tapping OK twice, or tapping it again before the server answers, sends the same visit demand to the server twice. The patient should be able to send one demand per press of OK. Pressing again must not create a duplicate visit. After an error, the patient must still be able to retry.

Right now the OK click listener in configureButtons shows progressBarSum and calls executeHttpRequestToRecordingDemand. Nothing stops a second tap from doing the same thing. Each call starts a new subscription and overwrites `disposable`, so a quick double tap sends two demands, and onDestroy only disposes the latest one. I could guard with a boolean "sending" flag or ignore clicks while the progress bar is visible. Disabling buttonOk itself is simpler and also gives visible feedback. Because a disabled view takes no real touches, a single subscription is held at a time and the comment about disposing should say so.

When the send fails, both error branches already hide the progress bar, so that is where OK must come back. I re-enable it only if switchOk is checked, which probably matches how the switch gates the button elsewhere and still needs a look. On success the flow moves on to the return screen, so OK can stay disabled. A test should put the IO scheduler on trampoline, click OK, then tap it like a finger would, since performClick ignores the disabled state. It should then assert that the server records exactly one more call.